The GCF parser mishandles several inputs. Runs of spaces or tabs inside a quoted string are collapsed, so `'x  y\t\tz'` does not come back unchanged. A string with no closing quote, such as `ROOT a='x` or one ending in a backslash, is not reported as a syntax error. A member with nothing between `=` and `}`, as in `ROOT a={ b=}` or `ROOT a={ b =}`, fails on a null value instead of being rejected cleanly. All of these should end with `parse` returning null like other malformed input, and string contents should be kept exactly.

`readNextNonWhite` folds every run of whitespace into a single returned white character, whatever state `parseInternal` is in. That suits the structural states, which only need to see one separator. Inside a string, though, the whitespace is data, and the folding quietly changes it. I add a flag to `readNextNonWhite` that turns folding on or off. The caller passes false when the state is `STRING` or `STRING_ESC`. That is simpler than re-reading the raw text inside the string states, and escapes followed by whitespace keep their text too.

The same method returns 0 once the index runs past the end, and `parse` appends a '\0' sentinel. So inside `STRING`, reaching the end is not a quote or a backslash, and it falls through to the default branch. An unterminated string is never treated as an error. I add a branch after the quote and backslash checks: when `mIndex >= mStringToParse.length()`, the sentinel has been consumed and I throw `ParseException(mIndex)`. For a trailing backslash, `STRING_ESC` consumes the sentinel. Control probably returns to `STRING`, where the same check fires, but I need to confirm that path.

In both places that handle '=' (right after the name, and after trailing whitespace), `parseInternal(eStates.VALUE)` can return null when the value is empty and a '}' follows. The code then calls `setName` on null. I throw a `ParseException` there instead, which `parse` probably turns into a null result; that needs checking.

Tests should pin down that a string with doubled spaces and tabs comes back verbatim. They should also check that `ROOT a='x`, `ROOT a='x\\`, `ROOT a={ b=}` and `ROOT a={ b =}` each make `parse` return null.